The sealed target type in PvInteractionCenter is called Target2. The "2" suggests a second or temporary version, and there is no other Target it is set against, so the name is confusing to callers and reviewers. Rename it to Target everywhere it is used, so the public API reads naturally. Observe/update behaviour and type matching must stay exactly as they are.

Today PvInteractionCenter declares a sealed interface Target2 parameterised by its status type. The concrete targets, PvLordeRexEpisodeLikeTarget and PvLordeRexCollectTarget, implement it. The observe and update functions in PvInteractionCenterImpl, and its trySendInteraction helper, all take a Target2<in PvStatus>. Everything works, but the suffix carries no meaning. I want the name to be plain Target. A typealias would leave the odd name alive, so I'm doing a straight rename. Because the interface is sealed and nested, every reference outside PvInteractionCenter is qualified as PvInteractionCenter.Target2, which makes them easy to find.

The rename touches several places. In the interface these are the observe/update signatures and each target data class. In the impl these are observe, update and trySendInteraction. I also change the observeStatus/updateStatus extension functions, the Target bound on the sealed PvInteractionManager, and the target property of PvInteraction. In PvInteractionManager, the type parameter named Target could shadow the interface name. It is bounded by the qualified PvInteractionCenter.Target, so this probably still resolves. I'll check that it compiles. The variance and the unchecked casts stay unchanged. No behaviour changes, so the check is that everything compiles and the existing observe/update tests still pass.